When the cadre's enterprise list screen is recreated, for example after the device is rotated or after the system kills and restores the process, the list breaks. The fragment comes back without the values it was created with, such as the responsible leader's name, its type and the org id. After recreation, the screen should rebuild its list from the same values and show things like "包保领导：李华" again.

RecordCadresCompanyFragment gets position, enttype, input, userid, belongname, orgid and type through a many-argument constructor and stores them only in instance fields. A @SuppressLint("ValidFragment") silences the lint warning about this. When the framework recreates the fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring probably fails outright. Even if a no-argument constructor existed, every String field would come back null, position would come back 0, and the list would load with nothing. The framework's way to carry this state across recreation is the arguments Bundle. So I keep the existing constructor so the activity's call sites do not change, and have it write each value into a Bundle through setArguments. I add a public empty constructor. In onCreateView I read the fields back from getArguments() before super.onCreateView runs, because initView and the presenter probably use them. The class comment needs rewording to match. Overriding onSaveInstanceState would also work, but it duplicates what arguments already provide.

The test logs in as bbcadre and builds RecordCadresCompanyActivity through an ActivityController, with type, belongto, belongname and orgid extras. It waits for the recycler to lay out one item, calls recreate(), and asserts that the screen text again contains "包保领导：李华".